The widget remote-view base class does not compile against the project's current image-loading types. Its bitmap-loading callbacks extend a target type and take a transition type that no longer match what the loader's `into` expects. Widget images fetched by URL need to load into the remote views again, and the base class has to build alongside the other widget classes.

Right now `BaseRemoteViews` loads bitmaps in two places. Each uses `ImageLoader3.with(MainApplication.getInstance()).asBitmap().load(urlStr).into(...)` with an anonymous `BitmapTarget<Bitmap>`. The `onResourceReady` override takes a `Transition<in Bitmap>?` imported from `unnamed.Transition`. The sibling widget classes are being moved onto `unnamed.CustomTarget`. `IconRemoteViews` also moves to `com.bumptech.glide.request.transition.Transition`. So the target base and the transition type in this file should match theirs, or the override signatures probably won't line up with what the loader passes. I'll swap the import and both anonymous targets to `CustomTarget<Bitmap>`, and point `Transition` at the Glide class. The method bodies stay as they are.

`CustomTarget` probably requires an `onLoadCleared` override. I need to check whether both anonymous objects already provide one, or add it. Other members of this base class are now referenced differently by subclasses: `unitMinute` is used where `getBaseSize()` was, and `isAutoRefresh` is now a function rather than a property. Those need a look here too. A build check, plus one widget that loads a URL image into its view, would confirm the fix.